The nested QR code type in the Socar and WOG state outputs is spelled `QRCOde`, a typo that reads badly and invites wrong references. It should be `QRCode` in both sealed classes and at every place that uses it, with behaviour left as it is.

Right now `GetSocarStateOutput` nests a class named `QRCOde` holding a nullable `code` string and a `validity` that defaults to -1. Both of its subclasses, `UdriveClient` and `NotUdriveClient`, type their optional `code` field with it. `GetWogStateOutput` has the same misspelled nested class. The stray capital O is just a typo. Nothing depends on that spelling, so I'm renaming instead of adding a typealias, which would keep the wrong name alive.

A rename is only safe if every reference moves with it. That means the two `GetStatusFromUDriveApiBlockingJob` objects and the two `GetStatusWithActionFromUDriveApiBlockingJob` objects that build the QR code from the JSON `code` object. One of them also imports `GetWogStateOutput.QRCOde` directly. Tests, fakes or UI code that mention the old name probably exist too and need a project-wide search. Fields, defaults and the null-versus-present logic don't change. So a successful compile, plus the existing tests that map JSON to a QR state, is enough to pin this down.